Several identifiers in the vending machine client code are misspelled. There is the status-text helper on the hint overlay, a local width variable in the item-row drawing code, and the vending client container screen class. The typos make the code harder to search and read, and they invite further misspellings as people copy them. Each name should be spelled correctly everywhere it is used, and rendering behaviour should stay exactly as it is.

In HintGui, the method getAvaible(VendingMachineTile) returns the status string. It returns "§2В наличии" when the tile has no custom owner, and the comment notes that the order of the checks matters. The same class calls it when it builds the "§7Статус:" row of the result map. Further down, the item-row drawing code computes a local called witdth. When drawDescription is true this is the larger of the label width plus 18 px per non-null item and lengthDescription; otherwise it is just the label width plus the items. It then shifts x left by half that value. I am renaming getAvaible to getAvailable and witdth to width. The logic, the check order and the arithmetic all stay untouched, so the output should be identical.

The method is package-private, not private. That means callers elsewhere in the package could exist, so I need to search the project for getAvaible and update any references. The local rename cannot leak outside its method, but I'll confirm nothing else named width is declared in that scope. Separately, GuiNewVindingClientContainer is being renamed to GuiNewVendingClientContainer along with its constructor. Every reference to the old class name has to be updated too, probably in a GUI handler or wherever the screen is opened. There is no behaviour to test beyond the project compiling. A check on the status text for each tile state would be the right guard that output is unchanged.